StreamingActivity reads the last selected record video by itself, looking up the stored "SELECTED_RECORD_VIDEO" JSON key. VideoRecordViewModel reads the same key too. That key lookup should live in one place, so the activity and the view model cannot drift apart on how the selected video is found.

Right now StreamingActivity's onCreate calls AppUtils.getJson with the "SELECTED_RECORD_VIDEO" string literal and AllRecordModel. Before calling super.onCreate, it puts the file link, title and id into the intent as "url", "title" and "video_id". VideoRecordViewModel.updateVideoViews does the same lookup using its SELECTED_RECORD_VIDEO constant. So the key is spelled in two places, and the activity has its own copy of storage knowledge. I'll give the view model a small accessor that returns the stored video or null. updateVideoViews will call it, and the activity will get the view model through ViewModelProvider and call it too. That is better than pointing the activity at the view model's constant, because the storage detail stays inside one class.

Behaviour should not change. The activity still dereferences the result without a null check, as it does today, so a missing selection fails the same way it did before. updateVideoViews keeps its null guard. The activity now imports ViewModelProvider and the view model, and it no longer imports AppUtils. I'll update its doc comment so it stops naming the key. A test should pin down that the accessor returns the object stored under the key and returns null when nothing is stored. It should also check that the activity's intent extras still carry the selected video's fields.